The civil-liability branch of DocumentFlowFactory no longer fits the certificate-generation code it builds. The repository class now has a different name. CertificateGenerationViewModel takes different parameter names, and so does CertificateGenerationFragment.newInstance. Because of that, the factory cannot produce the user-generated certificate flow. Update it so the civil-liability document type again builds a working certificate screen, with the same wiring and behaviour as before.

For ContractDocumentType.CivilLiability, the factory wraps the storage in BeneficiaryListRepository and the api in CertificateGenerationRemoteDataSource. It combines the two into a CertificateRepository and passes that to CertificateGenerationViewModel as certificateRepository, with documentType. It then hands the view model to the fragment's newInstance as eventTracker and titleResourceId. The view model already reads certificateType and repository, so the certificate code around it now uses CertificateGenerationRepository, certificateType/repository and tracker/titleRes. The factory still uses the old names. I could add aliases or overloads to keep the old names compiling, but they would leave two vocabularies for the same thing. Renaming the import and the named arguments at this one call site is simpler.

The wiring itself stays the same. It uses the same two sources, the same documentType passed on as certificateType, the same navigation and tracker, and the same title resource 2131957013. The `else` branch still errors for other types. I also update the comment to the new repository name. A test should check that CivilLiability produces a CertificateGenerationFragment whose view model carries the given contractId and type, and that any other type still throws.